The bookmark/history URL handler still reaches the fragment manager through short opaque calls such as screen.k().b("tag") and fragmentManager.d(). The rest of the app is moving to the standard AndroidX fragment API, and MainSceen.fragmentManager is becoming a plain AndroidX FragmentManager. This handler needs to express the same behaviour with the standard API so that it keeps compiling and stays readable. That behaviour is: close any visible bookmark, history or bookmark-history screen, then hand the URL to the browser.

Today the handler casts message.obj to a String URL. It then looks up four fragments by tag: "bookmarkhistory", "history", "bookmark" and "browser". For each of the first three that is non-null and visible, it pops the back stack once. If the browser fragment is already visible and shareHandler is set, it forwards the URL as a code 1 message. The lookups go through screen.k().b(...) and the pops through MainSceen.fragmentManager.d(). Those calls only mean anything against the old fragment-manager types, which the activity no longer uses now that it extends AppCompatActivity.

I'm replacing the calls one-for-one. k() becomes getSupportFragmentManager(), b(tag) becomes findFragmentByTag(tag), and d() becomes popBackStack(). The tag strings, the visibility checks and the pop order stay exactly as they are. I'm deliberately not merging the three pops into a single popBackStack with a name or flags. Other code also pops once per visible screen, and a name-based pop could remove more entries than the current one-per-visible-fragment rule does. I'm also leaving the redundant bookmarkHistoryFragment.isVisible() call alone, since the goal is equivalence, not cleanup. The comment about fragmentManager.d() needs updating to name popBackStack().

popBackStack is asynchronous, but the old call probably was too, so timing shouldn't change. Still worth confirming. A test should check two things. First, a visible history or bookmark screen causes exactly one pop per visible fragment. Second, when the browser is visible the URL still reaches shareHandler as a what == 1 message.